Our fragments and view holders are full of explicit casts that do nothing, such as casting `this` to Fragment before injecting it, or casting a String to CharSequence before setting text. They add noise and hide the real logic. These redundant casts should go everywhere they appear, so the code is easier to read and review, and nothing should change at runtime.

In StampCardNcaDetailFragment, `onCreate` passes `(Fragment) this` to `AndroidSupportInjection.inject`. The child transaction passes `(Fragment) detailFragment` to `replace`. `showSubtitle` casts `details` to CharSequence before `setText`. The fragment already extends PublishLifecycleFragment, which is probably a support Fragment subclass, and a String is already a CharSequence. So each cast is an upcast the compiler would apply anyway. Dropping them leaves overload resolution unchanged, as long as there is no competing overload that takes a narrower type. I should check that `inject` has only the support-Fragment overload in this artifact, and that `detailFragment` is declared as a Fragment subtype.

The same pattern shows up in sibling fragments and holders: HomeBackgroundFragment, RetailerPlaceholderFragment, StampCardNcaFragment, StampCardPagerAdapter, CardsBottomViewHolder and LetterHeaderHolder. I clean them together for consistency. Downcasts like `(TextView) findViewCached(...)` stay, because they are needed. No new tests are needed beyond making sure the build compiles and existing tests pass unchanged.